The "我的合同" (my contracts) screen no longer fits the rest of the app. The shared refresh base activity, the app's resource package, the pull-to-refresh library and the presenter layer have all moved on, and this activity still uses the old hooks and classes. It needs to work with them again. Users should still get the same title, pull-to-refresh that reloads from the first page, load-more paging, and the same item actions: opening a contract, and entering an invite code for an order. This screen is where users look at and act on their contracts, so it has to keep working.

Right now ContractActivity extends BaseRefreshActivity<ContractPresenter, ContractView> and implements ContractView. It sets the title and enables the toolbar through the pageTitle and isToolbarEnabled properties. It creates a ContractPresenterImpl in onInitView and sets up the RecyclerView, adapter and click listener in loadData. Paging goes through loadMore() and refresh(), which call presenter?.loadMore() and presenter?.refresh(). The imports still point at com.dalribex.mebike.R, at com.scwang.smartrefresh.layout.SmartRefreshLayout and at InviteCodeDialog.

The cause is that everything around this activity has changed. The sibling screens show the new base contract: getTitleText2() for the title, initData() in place of onInitView/loadData, and refreshData()/loadMoreData() for paging. Resources now come from com.mmuu.travel.client.R, and SmartRefreshLayout now lives under com.scwang.smart.refresh.layout. As written, this activity overrides hooks that are probably no longer there.

For the presenter, I could keep ContractPresenter/ContractView and just rename the overrides. Instead I'm following BillListsAct, which uses BaseRefreshActivity<Any, MineOrderView> and holds its own presenter. Here that means BaseRefreshActivity<Any, SyvaNexView>, implementing SyvaNexView. I'll build a SyvaNexPresenter(this), set its view to this and its provider to ActivityPresenter(this), and store it in a field I'm renaming to contractPresenter, probably so it doesn't collide with anything the base class now defines under presenter. Both paging hooks then go through one call: refreshData() calls requestContracts(true) and loadMoreData() calls requestContracts(false). That matches the existing comment that a refresh replaces the list as a first page and anything else appends.

Merging the two old setup steps into initData() changes the order. The presenter is now created right before the RecyclerView and adapter are set up. The comment about dataList still applies: the adapter wraps that list, so it may only be mutated, never reassigned. If data comes in before the adapter exists, it is only stored, and it shows once the adapter is attached. Inside the click listener, position indexes dataList and itemPosition indexes that entry's contractInfos, so both must stay in range. The title is now given only through getTitleText2(). Other screens also override isAdoptSelect() to return true, and I'm not carrying a toolbar flag over here, so I still need to check that the base default gives this screen the toolbar it had before.

Some other things have to change with this. ContractAdapter needs to expose a settable listener, and its OnItemClickListener callback is renamed to onAction(type, position, itemPosition). The invite code branch switches to InputInviteCodeDialog, and I need to confirm that dialog still reads the bundle keys intentType (set to 2) and orderNo. The contract branch with authStatus == 0 is unchanged. The ContractPresenter/ContractView files and the old impl may become unused elsewhere, and that needs a look.

A test should check that the title is "我的合同". It should check that refreshData() asks the presenter for contracts with refresh set to true, and loadMoreData() with false. After a refresh the list should hold only the new data, and after a load-more the new data should be added to the end. It should also check that tapping the invite code action opens the dialog with intentType 2 and the tapped row's orderNo, and that a contract tap on an entry with authStatus 0 still takes the existing path.